The view fields in TrackScene have names that do not match what they hold. The field called `distance` actually holds the x part of the view heading. `camDirX` holds the view's x position, `camX` its y position, `camY` its z position, and only `camDirY` is what its name says. Anyone reading the camera follow, intro sweep, sun flare or cloud code gets misled about which value is a position and which is a direction. I want the fields named for what they hold. Behaviour must stay exactly the same.

TrackScene keeps five floats that describe where the rendered view sits and where it looks. The first camera setup copies `camera.dirX` into `distance` and `camera.dirY` into `camDirY`. It then places the eye 425 units back along that heading and 200 units up, storing x in `camDirX`, y in `camX` and z in `camY`. Every call to `Renderer3D.setCamera` passes them in the order camDirX, camX, camY, distance, camDirY. Reading that call literally suggests a direction followed by positions, when it is really position x, y, z followed by direction x, y. The names are shifted by one slot, and `distance` hides that it is a heading component at all.

This is not a behavioural bug. The values flow into the right renderer parameters. The harm is to understanding. The smoothed follow update reads "distance = distance * 0.8F + camera.dirX * ..." and looks like a range being damped. The sun flare and cloud code call `MathUtil.heading(distance, camDirY)`, which looks like mixing a length with a direction. Any future edit to the camera math is likely to go wrong from this alone.

I want to rename rather than restructure. I considered grouping the view into a small vector object or an array. That would add allocation or indirection in per-frame code and change more than the naming problem calls for. Plain renaming keeps the field layout and arithmetic identical. The names I plan to use are viewX, viewY, viewZ for the eye position and viewDirX, viewDirY for the heading. They line up with the renderer's parameter order and with `camera.posX/posY/posZ` and `camera.dirX/dirY`. The "view" prefix also keeps them apart from the `camera` object's own fields, which a `cam` prefix kept blurring.

The places to touch are all inside this file. They are the two field declarations, the initial camera placement, `setView`, the smoothed follow update including its FOV-adjusted `setCamera` call, and `introCamera`'s half-turn sweep. The remaining spots are the sun flare shift, the camera restore after drawing with a temporary FOV, the restore at the end of `drawRotatingModel` (the one that keeps `camera.getRoll()`), and the cloud heading lookup. `setView`'s parameters are already named x, y, z, dirX, dirY, so its body becomes self-evidently correct once the fields match. The fields are private, so nothing outside needs updating. I should still search the project for any reflective or textual use of the old names, though that seems unlikely.

The edge cases are about not changing meaning while renaming. The 0.8/0.19999999 smoothing constants, the 425 and 200 offsets, the `(2.0F - progress)` factor in the intro, and the negated cosine all have to stay byte-for-byte. The roll argument must stay `camera.getRoll()` exactly where it was and `0.0F` elsewhere. Since `viewZ` is smoothed while viewX and viewY are recomputed directly, I must keep that asymmetry. It is easy to "fix" it by accident while editing.

For testing there is no new logic, so the check is equivalence. Capture the arguments passed to `Renderer3D.setCamera` and `setFov` over several frames of the intro, the smoothed follow, and an explicit `setView` call, then compare them before and after the rename. The sun flare x and the chosen cloud index for a few headings should also match exactly. Beyond that, a clean compile plus a visual run through the intro and a lap should confirm nothing moved.